Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 18. A reader has to remember which release each number means, and it is not clear why a gate sits at that level. The checks should use the named API levels the platform already provides, so each gate reads as the release it targets. Behaviour on every device must stay exactly as it is now.

In MyRadioActivity, four places branch on Build.VERSION.SDK_INT >= 23. Two are in the result handling for a taken photo and a picked photo, where picPath is recomputed through CommonUtil.getPath. One is upPicture, which shows SelectUserIconDialog. The last is the crop-result path, which saves usericon.jpg under external storage. Only the comment in upPicture ("版本大于等于23时先检查权限") ties 23 to a permission check. Everywhere else the number stands alone. API 23 is Marshmallow, so I am replacing each literal with Build.VERSION_CODES.M.

That constant has the value 23, and I keep the >= operator. The branches therefore run on exactly the same devices as before. Nothing inside the branches changes, and no edge case moves: API 23 itself still takes the new-version path. I am not wrapping the check in a helper, because the other activities use the same inline pattern. A shared helper would be a wider refactor than this cleanup needs.

The same literal-to-constant swap has to happen elsewhere:
- 19 becomes KITKAT in the many onCreate gates around setTranslucentStatus.
- 18 becomes JELLY_BEAN_MR2 in MyDownLoadActivity's free-space calculation, around getAvailableBlocksLong and getBlockSizeLong.

Some files I have not opened probably contain similar literals and still need a look. A test cannot observe this change except through a compile. The useful checks are that the project still builds, and that lint no longer flags these literal API checks. A quick run of the photo pick, capture and crop flows on one device on each side of API 23 would confirm that the branches still route as before.